The message-dispatch hook on BaseActivity is called handleMessage2, and its companion is obtainMessage2. The "2" suffix says nothing about what the methods do, so readers cannot tell the hook apart from Handler's own handleMessage. Rename both so their purpose is clear, and update every subclass, call site and comment.

BaseActivity routes each message from its MessageHandler callback into a public handleMessage2 method whose body is empty. NewInventoryActivity overrides it: it switches on msg.what and hands unknown codes to super.handleMessage2. Its onRestoreState comment also names handleMessage2 as the place those codes are handled. The other activities and a test follow the same pattern. The "2" suffix probably only avoids a clash with Handler.handleMessage. It does not describe the hook, so I am renaming it to onHandlerMessage, and renaming obtainMessage2 to obtainHandlerMessage to match.

This is a pure rename. The dispatch logic, the message codes and the fall-through to super all stay as they are. Every override has to change in the same step, because an override left with the old name would still compile with @Override removed but would never be called. The @Override annotations should catch any override I miss. I also update the comments that name the old method so they do not go stale. The existing test subclass needs its override renamed so it keeps recording the handled codes. It should still confirm that messages reach the hook.